The Vedio demo always writes its video at a fixed 800×800 frame size, no matter what size the source image imgs/1.jpg actually is. Any other input image gives a video whose frame size doesn't match its content. The output frame size should follow the source image's dimensions, and the demo test should prove that.

Today Vedio.run hardcodes width and height to 800 and hands that Size to the VideoWriter, then passes "imgs/1.jpg" straight to plan01. It only works because the bundled image is probably already 800×800. I'll read the image once with Imgcodecs.imread, take cols() as width and rows() as height, and reuse the same path string for plan01. This keeps the writer and the content in step without adding a size parameter. An unreadable image would give an empty Mat and zero dimensions. That still needs a look, but it's outside this task.

The existing test only checks out/1.avi for 108 frames at 800×800, which the hardcoded version already passes. So I'll pull the checks into a helper that takes the file and the expected width and height, and release the VideoCapture there. For a second case, I'll build a temp directory with out/ and imgs/, copy imgs/2.jpg in as imgs/1.jpg, run Vedio there, and expect 400×300 frames with the same 108-frame count.